The upload module's data binding mapper still points at the base controller and common view mapper classes under their old names, BaseControllerDataBinderMapper and CommonViewDataBinderMapper. Those modules now expose different mapper classes, so the upload module no longer compiles. Its dependency mapper list needs to reference the current classes so layouts from those modules resolve again.

UploadDataBinderMapper builds a list of dependency mappers containing DataBinderMapperImpl plus one mapper each from the basecontroller and commonview packages. Because of this, layouts defined in those modules resolve through the upload mapper too. The imports and the two instantiations use the old class names. The mapper classes in those packages now seem to be LayoutDataBinderMapper in basecontroller and BindingMapper in commonview; the MixShare mapper is being switched to those same names. I'll point the imports and list entries at them.

I'm keeping the structure as it is: an ArrayList with initial capacity 3, DataBinderMapperImpl first, then the two module mappers in the same order. Only the class references change. Nothing else in the file uses the old names, as far as I can tell. Any other modules that still import the old names probably need the same update. A test should check that layouts from both dependency modules still inflate through this mapper.